The live TV screen still lays out its category lists inline, and the shared live TV panes are mostly empty placeholders: the category pane draws a bare box and the search field has no label. The screen should instead be the common body, a header with the channel search ("Rechercher une chaîne") and a "GUIDE TV" badge over full category, channel and programme panes. Category choice, creation, options and channel search must keep working by touch and D-pad. The live TV test has to follow the new screen order, or it will type into the wrong field and stop at the wrong place.

Today LiveScreens draws the category section itself: the "Chargement des catégories..." line or the section label, one button per provider category, the personal list with its empty-state label, and so on. ChannelGuideUi.categoryPane only emits a box carrying the modifier. ChannelListState and ChannelSource are empty classes that are handed on as they are. I want the screen to be the VodSearchContent body over ChannelGuideUi's panes. The category pane then draws the provider and personal categories, each chosen through onSelect with a ProviderSelection or CustomSelection. It also draws the name field, "+ Nouvelle catégorie" (its callback becomes onCreate instead of onAll), the options of the open personal category and the status line. The programme and preview state classes get real fields: channel, programs and note, and channel, args and message.

That reorganisation moves things the test relies on. The header now sits above the panes. It holds the channel search field, labelled through DispatchFunction22(6), and a "GUIDE TV" badge. So the search field becomes the first text field on screen and the category pane's name field the second. LiveTvTest calls Screens.type with bare indices: 0 for the name field and 1 for the search. Those indices are now swapped. I add two constants, SEARCH = 0 and NAME = 1, with a comment giving the screen order, and use them at every call. Renumbering the literals in place would also work, but the next layout change would break them again in the same silent way, and the names make each step read as what it means.

The D-pad walk changes too. Focus starts above the search field in the header, so reaching the second category takes one more DPAD_DOWN before DPAD_CENTER. The comment should say the presses go past the header's search field, so the count does not look arbitrary.

The subtler edge case is the guide wait. The test moves down until "GUIDE TV" appears, which once meant the channel's guide had opened. The badge now puts that text on screen from the start, so the old contains check would pass at once and the test would go on before the channel had focus. The check now requires two occurrences, the badge plus the guide's title, by comparing indexOf with lastIndexOf. It still waits for the "DIRECT • " line with the programme on air for the slot, so the guide's content stays covered.

On the production side, LiveScreens also needs a session and a focus-move counter. The channel pane records the focused card in the session, and a launched effect moves guideChannel to it when it differs. That is what lets the D-pad focus drive the guide now that the pane owns the cards. The old inline category code goes, and the section labels and list keys keep their ComposeLabelLambda and DispatchFunction2 forms inside categoryPane, so keys and labels stay what they were. The other panes and VodSearchContent's wiring probably need the same treatment, and I still need to check that they read the new state fields.

The test should pin down a few things. The search field must be found by its screen position, with a result and then "Aucun résultat". Creating, choosing, filling, emptying, renaming and deleting a personal category must go through the name field at its new position. The D-pad route has to reach the second category's first channel, and its now/next and guide must show. Everything else in the test's flow stays as it is.